Every scenario test class repeats the same setup and teardown: it creates a TestServer, stops it afterwards, and calls its own store-reset helper. Those helpers differ from class to class, so state can leak between tests depending on which class runs. Server lifecycle and fresh-app state should be handled uniformly by declaring the server once.

Today SchoolScenarioTest builds a TestServer in a @Before method, calls its own static fresh() to run HomeworkStore.ensureLoaded on the application context, and stops the server in @After. The other scenario classes follow the same pattern with different resets. CalendarScenarioTest has freshStart(), which reloads HomeworkStore from preferences and reloads the UserStore session. The account tests call AccountSteps.freshInstall() both before and after each test. StartTest resets nothing. Each class decides for itself what "fresh" means, and that is how cached static state ends up differing between tests.

I want TestServer to be a JUnit rule so every class just declares it with @Rule and gets the same start, reset and stop around each test. That means TestServer itself has to take over the store resets these classes do now, and it needs a careful look to make sure it covers what ensureLoaded, loadFromPreferences, loadSession and freshInstall did. A later test should check that it sees no homework or session left over from an earlier one.

Once the rule exists, the per-class helpers, including fresh() here, and their imports can go. Classes like CompleteHomeworkTest still call HomeworkScenarioTest.freshStart() from outside, so any remaining callers of those helpers need checking before they are deleted.